The chain-trading chart code in ChaintradingFragment is harder to read than it needs to be. The list that holds each line's plotted values is named legendNames, so it reads like legend labels sitting beside the real name list, lineNames. The item-click handler also carries a redundant cast to ChainTradeBean. Both should read clearly, with behaviour left exactly as it is.

In the chart-building method, lineNames collects each line's name from getLinedata().get(0).getName(). A second list, a List<List<LineChartItem>> built from every entry of each line's linedata, is called legendNames. That list holds the plotted values, not names. It is then passed to chartManager.setMultiLineData and chartManager.setMarkerView next to lineNames, so a reader can easily think the two arguments are swapped or repeated. I'll rename it lineValues where it is declared, where each valueItemList is added, and at both chartManager calls. Argument order and contents stay as they are.

In onItemChildClick, the code casts ChaintradingFragment.this.adapter.getData().get(position) to ChainTradeBean before calling isCheck(). The enclosing adapter field is probably typed with ChainTradeBean, so getData() already returns that type and the cast adds nothing. I'll drop it. I'm keeping the `== true` comparison and the rule that the last selected id can't be unchecked, to keep this a pure cleanup. The sibling changes elsewhere (chartHelper, requestSearchPage, loading in LeaderFragment) are the same kind of naming pass and aren't needed for this file. There is no new behaviour to test. It's enough that it compiles, that the chart draws the same lines, colours and marker, and that unchecking the last indicator still shows the toast.